MasterRelationshipActivity, along with the other screens and base classes, still configures its status bar through the `unnamed.BarHelper` helper. The project is moving to the standard ImmersionBar library. This screen should keep its white status bar with dark text and the toolbar padding, but get them from that library.

Right now `initImmersionBar` in MasterRelationshipActivity first calls the base setup. It then builds a `BarHelper` via `BarHelper.with(this)` and sets `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)` and `statusBarColor(R.color.colorWhite)`. The work here is to drop the `unnamed.BarHelper` import and take `com.gyf.immersionbar.ImmersionBar` instead. I'll keep the local-variable style and only swap the type and factory, since the builder methods have the same names.

This has to happen across the codebase together with the other activities, `BaseActivity` and `BaseFragment`. Where those finish the chain with `apply()`, ImmersionBar uses `init()`. I still need to check the rest of this method to confirm it ends with a call ImmersionBar actually has. Otherwise the status bar never gets applied.

A quick manual check should show a white status bar with dark icons and the toolbar correctly offset below it.